Two problems show up on the main screen's channel grid. First, when a tile is reused for a channel that has no logo and no background image (the value is missing or blank), it keeps showing the pictures of whichever channel it displayed before, so a channel can appear with another channel's artwork. The tile should show no picture at all in that case. Second, coming back from a banner's web page reloads the channel playlist more than once. Returning to the grid should fetch the playlist exactly once, not repeat the request.

The stale pictures come from how each tile is bound. The bind code only calls Picasso when the logo, or the active item's image falling back to the background image, is non-null and not blank. When there is no URL it does nothing, so a recycled holder keeps its old drawable. Any load still running for that view is also left alone and can finish later. I'll fix this the way `SpecialFragment` is being fixed. I always go through Picasso and pass `null` for a blank or missing URL. That way the request for the view is cancelled and the view is cleared. I prefer this to calling `setImageDrawable(null)` by hand, which would leave an in-flight load free to overwrite the cleared view.

The repeated reload probably comes from the coroutines in `LegacyChannelsFragment`. They are launched on the fragment's own `lifecycleScope` with `repeatOnLifecycle`, but from code that runs each time the view is created. Navigating to the banner detail destroys the view, and going back creates it again. That starts another RESUMED loop that calls `getPlaylists()` and `getBanners()`, while the old loop is still alive. Moving both the STARTED and RESUMED collectors to `viewLifecycleOwner` ties them to the view, so they end with it. In the same area, the banner observer builds a new `TabLayoutMediator` on every emission without detaching the previous one. I'll keep a reference and detach it first, and log the exception when banners fail to reload.

Two tests should pin this down. In the first, I wait until holder 0 shows both its logo and its picture. Then I replace that channel with one whose logo is null, background image is blank and active item is null, bind the holder again, and expect both drawables to be null. That covers both the null case and the blank case. In the second, I open the banner web page, note the playlist request count, pop back, wait for a new request, keep running a while longer, and expect exactly one more request.